In the fuel city list screen, the field that holds the state passed in the "stateName" intent extra is named as if it were a city name. This misleads anyone reading the city lookup code. The field should be named for what it holds, and a stray lone semicolon after onConfigurationChanged should go, with no change in behaviour.

FuelCityList reads the "stateName" extra in onCreate and keeps it in a private field called cityName, then calls getCities(). The value is the state whose cities get listed, so the name mixes up two concepts on a screen that also has cityText and cityList. Readers could easily assume the field holds the selected city or the search text. I'll rename the field to stateName so it matches the extra key. It has no other uses in the class, so only the declaration and the assignment in onCreate need the new name.

While I'm in the file I'll drop the lone semicolon after onConfigurationChanged. It is an empty member declaration that does nothing. Neither edit should change behaviour. A quick check that the screen still loads the chosen state's cities is enough.